After a ticket scan, an embedded challenge that cannot be played is still opened straight away, as if the user had chosen to play now. Such a challenge, like a scan with no challenge, should get the scan-again dialog with its message.

Right now the scan result handling asks `ChallengeHelper.isPlayable(challenge)` and branches three ways. A non-null playable challenge gets the play-now/play-later dialog. The second branch only checks `challenge != null`, so it catches exactly the non-null challenges that are not playable. That branch calls `resumeScanning()` and `ChallengeDialogs.showChallenge` directly. The only thing that should stop that from happening is the playable check, and that check is the one thing this branch never looks at.

The smallest fix is to gate the second branch on `playable` instead of `challenge != null`. Unplayable challenges then fall through to the final branch, which probably shows the scan-again dialog. Since the second branch dereferences `challenge`, I need to confirm that `isPlayable` returns false for null. I also update the comment to describe the unplayable and null cases.

A test should check three things. An unplayable challenge shows the scan-again dialog and never opens the challenge. A null challenge behaves the same way. A playable challenge still gets the play dialog.